The Mine screen's view model no longer matches the code it depends on, so it does not build. The network callbacks it passes to `ApiCallback2` use handler names the base class does not define. Its calls that build list entries through `MineItem` also no longer line up with that type. So do its reads and writes of the guide item's message count and tip flags, and the way it duplicates the guide. The screen should build again and behave exactly as before: the same rows, badges, sign-in and statistics handling, and guide refresh.

Right now the view model fills `items` in several places: `initMineItems`, `loadItems`, `reloadItems`, the swap of row zero for the logged-in or logged-out entry, and the guide refresh near the end. Every one of these goes through `MineItem.factory`. The sign-in request, both `getRecordStatis` requests and the nested `FreeVipTipCallback` subclass `ApiCallback2`, but they override `onResponse2` and `onFailure4`. `ApiCallback2` declares `onSuccess` and `onError` as its handlers. Since Kotlin requires `override` to match a real member, those overrides fail to compile, and the class as written does not build.

The cause is that the surrounding APIs have settled on other names. The fix is to point this file at those names, not to add shims back in. For the callbacks, I rename the overrides to `onSuccess` and `onError`, keeping the same parameters and bodies. This is the same set of names other subclasses of `ApiCallback2` are being moved onto, so the callers agree. The base class now gives both methods empty default bodies, so subclasses that handle `onResponse`/`onFailure` themselves need not stub them out. I could have added forwarding methods named `onResponse2`/`onFailure4` to the base class. That would keep two names for the same hook, though, and every other caller is already moving to `onSuccess`/`onError`.

For the list entries, the creators (`createItem`, `createDivider`, `createUserItem`, `createLoggedOutItem`, `createGuide`) are now called straight on `MineItem`, probably as companion members. The arguments, ids, drawables and labels stay as they are, so the order and content of the list do not change. In `fillGuideState`, the guide's fields are now written through `msgCount`, `showRewardTips` and `showInviteTips`, while `showBadge` keeps its name. The values assigned stay the same: the unread count and the two tip booleans computed just above. When the guide row is refreshed, I replace `clone()` with `copy()`. That fits `MineItemGuide` being a Kotlin data class now, though I should still confirm that.

One edge case is real. Because `onSuccess` and `onError` now have default bodies, a misspelled or missing handler in a subclass that lacks the `override` keyword would compile and silently do nothing. That makes it more important to check that each handler here actually runs. A second thing to check is that `copy()` is shallow. If the guide only holds primitives and strings, as it probably does, the refreshed row is still a separate object from the old one, and mutating the clone in `fillGuideState` leaves the previous list entry untouched. That matters if the list diffs old and new items.

Other files need the same work. Every other `ApiCallback2` subclass that used its own handler names has to move to `onSuccess`/`onError`. Anything else reading the old guide field names or calling through `MineItem.factory`, such as the adapter or layout bindings, probably needs updating as well and still needs a look.

A test should pin down a few things. First, a successful sign-in or statistics response reaches the `onSuccess` body, and a transport failure reaches `onError`. Second, `reloadItems` still produces the user or logged-out row, then the guide, then the account-book and family-bill rows, then the settings block with the security row present only when `getSecurityLevel()` is above zero, ending with a divider. Third, the guide refresh replaces the entry at the found index with a new object whose count and tip flags reflect the current state, while the old instance stays as it was.